The question screen builds QuestionResult objects with a `questionId` field, while the question data itself uses `questionsId`. These results are submitted to the backend, and the two names need to match so the submitted question identifier lines up with the field the rest of the app expects. QuestionFragment should fill in the result under the aligned name, wherever results are created.

In QuestionFragment, every path that records an answer builds a QuestionResult with the named argument `questionId` and fills it from `question?.questionsId!!` or `otherQuestion?.questionsId!!`. That covers the single-option choice that also passes `option.residenceName!!` positionally, the wheel result, the per-item loop, and the check-list result. The result type's property is being renamed to `questionsId` to match the question model and probably the payload key the server reads. Once that rename lands in the data class, every call site using the old named argument stops compiling, so each one has to switch to `questionsId`. The values stay the same: each call still uses `optionId` and `optionName` from the option or item, and the residence-name argument stays where it is.

I could keep `questionId` and map it with a serialization annotation, but a single name is simpler to follow. Other callers of QuestionResult and anything that reads `questionId` off it still need checking. A test should serialize a QuestionResult and assert the key is `questionsId`, holding the question's id.